OrderMsgFragment no longer compiles. BaseFragment now lives in the baseui package instead of com.yy.peiwan.ui, and the loading-spinner view calls were renamed. The fragment should build against the relocated base class and current spinner API, so the order message screen keeps showing and hiding its loading indicator.

Right now OrderMsgFragment imports BaseFragment from com.yy.peiwan.ui. Its showLoading2 and hideLoading4 methods call loadingImage.startRotate() and stopRotate(). The base classes are being consolidated under com.yy.peiwan.baseui, which already holds ConfirmDialog, ToastUtils and BiBaseListView. Many fragments across the app are switching to com.yy.peiwan.baseui.BaseFragment at the same time, so the old import will break. I'm also going on the premise that the spinner's methods are now called startRotation and stopRotation. I should still confirm that on the loadingImage view class.

Keeping a shim class in the ui package would hide the move and leave two BaseFragments around, so I'd rather point the import at the new location. The behaviour of both loading methods stays the same. showLoading2 still dereferences loadingLayout without a null check, while hideLoading4 checks for null before touching it. I'm leaving that as it is. A compile check, plus a quick look that the spinner starts and stops, is the real test here.